When a user has an authenticated address that is not the default and a default address that is not authenticated, the visitor traffic screen says they are not authenticated. It should instead ask them to choose an address, because a usable authenticated address exists. Also, the background request that returns a status flag should return 0 when there is no selected certification, not fail.

In the loop over mCertificationBeanList, the scan stops at the first entry that is both authenticated and default, and keeps only that entry in mCertificationBean. Before such an entry is found, each matching branch overwrites number1 and number2, so the last matching entry decides. The branch for an unauthenticated default entry sets number1 false and number2 true. That means an authenticated non-default entry followed by an unauthenticated default one shows the not-authenticated prompt, even though the user holds an authenticated address. I want that branch to leave both flags alone. Then any authenticated non-default entry keeps number1 true and number2 false and leads to the choose-address prompt. I keep the branch with its comment rather than folding the conditions together, so the other value pairs still do nothing, and I rewrite the block comment to match the new behaviour. A test should feed that two-entry list and check that the choose-address prompt appears. It should also check that a list holding only unauthenticated default entries still produces whatever the untouched initial flags give.

Separately, the flag-returning background method reads mCertificationBean to build its request. When no entry qualified, that field is probably null. So I return flag, still 0, right away when it is null. This matches the documented contract of 0 for anything but a server result of 1.